Two tests in HomeScreensTest each carry their own copy of the loop that finds the side-menu row for the "private.menu.contas" label. One is the test that opens the side menu and goes to the accounts screen. The other is the later test that checks the private window stays usable. The copies have drifted: one asserts that the row was found, and the other would just fail with a null dereference. I want a single way to find a menu row by its literal key, so both tests share it and further menu tests are easy to write.

Right now both tests get the ListView `R.id.privmenu_list`, resolve the label with `Literals.getLabel`, and walk `list.getChildCount()` children. They pick the first child whose `TestTexts.of` text starts with the label plus a newline. The first test stops early with `row == null` in the loop condition and then calls `assertNotNull(row)`. The second has the same loop but goes straight to `row.findViewById(R.id.expandable_toggle_button)`, so a missing row there surfaces as a NullPointerException rather than a clear failure. The duplication is the real problem. Any change to how rows are matched has to be made twice.

I'll pull this into a private static helper that takes the Activity and a literal key. It returns the first matching child, or null when nothing matches, so the first test keeps its explicit `assertNotNull`. The early return keeps the first-match behaviour of the old loop. Passing the key rather than the resolved label keeps callers short. Using plain `Activity` instead of `PrivateHomeActivity` costs nothing, since only `findViewById` and the literal lookup are needed. The `label + "\n"` prefix stays exactly as it is, so a label that is a prefix of another label still won't match wrongly.

Only visible children are searched, since this goes through `getChildCount` and not the adapter. That limit already exists today and carries over unchanged. The second test still dereferences the result directly. That is no worse than before, but it would be reasonable to assert on it later. No production code changes. The existing tests pin the behaviour by still reaching `PrivContas` after pressing the toggle button.